The medical-info sync code no longer matches the model and the RxJava API it is built against. The club id on a medical-info row is now a numeric value, not a string. The reactive chains use short operator names that the code can no longer resolve. The post, put and delete sync paths need to compile and behave as before, with each row's errors still isolated.

In the post function, each unsynced MedicalInfo row becomes a MedicalInfoCreateRequest keyed by its clubId. The response goes through ParsePostResponseFunc, and errors go to PostErrorFallbackFunc, so one failed post does not cancel the rest. The code reads clubId into a String, but the field is now a long. It also chains with the short names c and g. The chain applies a Func1 and then an error fallback, which matches flatMap and onErrorResumeNext on rx.Single.

I switch the local to long and use the named operators. The semantics stay the same: flatMap for the response parser and onErrorResumeNext for the per-row fallback. Mapping g to a different error operator would lose that behaviour. MedicalInfoCreateRequest probably needs a constructor that takes a long, which I still need to check. The put and delete functions and the ElriTec sync need the same treatment. A test should cover two things: a failed post on one row still lets the other rows resolve, and the request is built with the numeric club id.